The video player fragments share hook methods whose names describe the wrong thing. One called when a history item is clicked actually just closes the more-menu. One named as if the ad stopped returns the playback position. The VIP-changed hook actually ends the ad and starts the real video. Several others are similar. This makes the ad and playback flow in both player implementations hard to follow, and comments repeat the misleading names. Each hook should be named for what it does, with no change in behaviour, so that the player code can be read and changed safely.

Right now the base fragment declares a set of protected hooks that both player fragments override, and most of their names point at an event rather than the action. onHistoryClick is called from the history and my-video clicks, but also after a clarity switch, when controls hide and on a tap. Every override just hides the more-menu; in this fragment it also hides clarityGroup and resets the arrow icon. onAdStop returns an int position and is 0 outside states 3 and 4, and the danmaku send uses it for its timestamp. onAdClose resumes a paused player, and onAdStart resumes or loads playback. onVipChanged clears pendingVipCode and reloads the real video after 500 ms. onPlayStop logs an ad play error. onAdEnd is what actually starts the ad with resetAndPlay. updateVideoInfo sends the load and play statistics.

Nothing here is broken at runtime. The problem is that the names actively mislead. When state 7 arrives with an ad blocking and not started, the code reads as "VIP changed", not "the ad is over, play the video". The error path calls something named "stop". So I want names that state the action: closeMoreMenu, getPlaybackPosition, resumePausedVideo, startPlayback, endAdAndPlayVideo, onAdPlayError, playAd and reportPlayStats. I keep onAdPlayError as an "on" name because it really is an error callback. onAdTimeClick already describes its trigger accurately, so I leave it.

I could leave the old names and add javadoc, or add the new names as wrappers that delegate to deprecated old ones. Comments don't fix the call sites, which are the part that misleads. Wrappers leave two names for one hook across an abstract class and two subclasses. The callers all appear to be inside the project, so a plain rename is simpler. Every override carries @Override, so the compiler flags any subclass I miss.

The rename has to cover the abstract declarations and calls in the base fragment: the VIP state listener, the two reportPlayStats calls in the info fetch, the history and my-video clicks and the danmaku send. It also covers both subclasses, VideoPlayerFragment and CyberPlayerFragment. Comments that mention the old names need to follow too. Examples are the state 7 comment, the note that setting adStarted first keeps a later state 7 from re-entering, the synchronized note on reportPlayStart, the near-end resume comment and the error-path comment in the Cyber player. I should search the project for any other BaseVideoFragment subclass or reflective or string reference to these names, because the compiler would not catch the latter.

Bodies stay exactly as they are. Some quirks come along unchanged: resumePausedVideo in this fragment still dereferences player without a null check, reportPlayStats stays synchronized, and onAdPlayError still sets adStarted before calling endAdAndPlayVideo. I have to take care with the rename of onAdEnd to playAd. Its one caller, the load path when an ad blocks playback, must still call it, and it must not get mixed up with startPlayback.

Tests should pin down that behaviour is the same under the new names. That means endAdAndPlayVideo runs on state 7 only when an ad blocks playback and adStarted is false. An ad error logs and sets adStarted, so a later state 7 does not play the video again. getPlaybackPosition returns 0 outside states 3 and 4. closeMoreMenu still hides the menu and clarity group after a definition switch. Beyond that, a clean compile of both subclasses is the main check.